Property metadata on PDF object classes is declared inconsistently. Form field and annotation classes mark their getters with one annotation, while the older form field class uses a different one. Code that reflects over getters to read, write and version-check dictionary entries therefore cannot treat every class the same way. I want one metadata annotation used everywhere, with every flags, version and element-class value kept exactly as it is. The rich-text value (RV) of a form field, when held as a stream, should also use the same stream type that the rest of the object model uses.

Right now the getters in this form field class, such as getMK, getFT, getH, getParent, getT, getTU, getTM, getFf, getDA, getDS, getQ and getRV, each carry a `@PropertyInfo` annotation with a flags value and sometimes a version or an elementClass. The older `FormField` class carries the same kind of metadata under `@PdfEntry`, and the annotation subclasses (stamp, sound, shape, text) use `@PropertyInfo`. The generic serialization code, which probably discovers dictionary entries by reflecting over getters, would have to know about both annotation types. That split is the problem. Nothing about the values is wrong. They are just spread across two names.

My plan is to move every one of these getters onto a single `@PdfProperty` annotation. Making `PdfEntry` the survivor, or teaching the reflection code to accept both, would also work, but keeping two names forever is exactly what causes drift. I am also aligning the related hook signatures. The font class already overrides `writeCustomProperty` and `initializePropertyFromRealizedObject`, and those now take a `PdfProperty2` parameter, so the attribute type the serializer passes around matches the new naming.

The flags and versions have to be copied exactly, because the bit values probably encode things like required, inheritable and default-value behaviour. Here is what must carry over in this class. MK keeps 4, FT keeps 40, H keeps 12 and Parent keeps 5. T keeps 4, while TU and TM keep 4 with version 1.3. Ff keeps 548 with elementClass `FieldFlag.class`. DA keeps 36, DS keeps 4 with 1.5, Q keeps 516, and RV keeps 6 with 1.5. A slip in any number would silently change how a field is written or validated. The same care applies in `FormField`, where FT is 60 and Opt is 36 with version 1.4, and in the other annotation classes.

The second part of this change concerns the RV stream. The `rvStream` field, `getRVStream` and `setRVStream` are typed as `PdfStream`. The font class's `setEncoding` now accepts `MacResourceFork` where it used to accept `PdfStream`, so the stream type used across the model is shifting, and this field should follow. The name `MacResourceFork` is unclear to me as a description of a PDF stream. Still, it is the type the surrounding code expects, so I am matching it rather than adding a conversion layer. The setter logic stays the same: when a non-null stream is set while `rv` is non-null, `rv` is cleared, so the text and stream forms of RV do not coexist. Any callers that build or read RV streams will need their types updated, and I still need to check which ones exist.

I should also make sure nothing else in the project still references the old annotation names or the old stream type in these signatures. That includes other annotation subclasses, the reflection-based reader and writer, and any overrides of the custom property hooks. The build should surface most of these. Even so, a reflective lookup keyed on the old annotation class would fail quietly, by finding no metadata instead of raising an error, so I need to search for those lookups deliberately.

For tests, I want a check that reflects over this class and `FormField` and asserts that each getter carries the unified annotation with the expected flags, version and elementClass. That pins the copied values in place. A round-trip test that writes a field with an RV stream and reads it back should confirm that the stream type is handled and that setting the stream clears a previously set RV string. A similar write-and-read pass over a text or stamp annotation would show that the serializer still picks up entries like Name and State.